Several shared helpers used across the Compose UI screens still carry short, meaningless names. These are the string-comparison helper (qe6), the shape-token holder with its rounded pill and card shapes (r9), the column layout policy type and its factory (s51 and r51), and a few others elsewhere. Anyone reading DiscoverScreensKt and the other screens has to look up each one to learn what a call does. The comments even have to explain behaviour in terms of those opaque names. The goal is descriptive names for these helpers wherever they are used, with no change at all to layout, shapes, filtering or composition behaviour.

Today DiscoverScreensKt reaches several shared helpers through names that say nothing about their role. The range filter in the list-building loop calls qe6.I(item.getSection(), "showcase_", false) to decide whether a section belongs to the showcase family. StatChip and SectionHeading clip to r9.l, and the hero and collection cards pass r9.h into ActionButton.CardSurface. Every column block builds its policy with r51.a(...) and stores it in an s51 local. The inline comments repeat those names, for example "clipped to r9.l", so even the documentation is hard to follow.

This is a readability problem rather than a behavioural one. Across these files, r9.l is the shape used for pills, chips and the shell indicator. r9.h is the card shape. r51.a returns the measure policy for a vertical column given an arrangement, a horizontal alignment, the composer and a flags int. qe6 holds string comparisons, both I with a prefix argument and C with an ignore-case flag. I plan to rename these to StringCompareCalls, ShapeTokenValues, ColumnPolicyFactory and ColumnLayoutPolicyType. Those names match the style of neighbours already in the code, such as ShapeBackgrounds, ClipModifierCalls and BoxMeasurePolicyType.

I considered leaving the classes alone and adding local aliases or wrapper methods in this file. That would spread a second vocabulary and leave every other screen unreadable. Renaming the types themselves is cleaner because the compiler enforces every call site. Only names change: the members keep their names (l, h, a, I, C) and their argument order, so the call shapes stay identical and the risk stays mechanical. I will also rewrite the comments that mention the old names so the prose matches the code. That covers the "week" to "showcase_rising" example in the filter, the StatChip and SectionHeading descriptions, and the CollectionHeroCard note about the shape in the fifth position.

The rename is project-wide, so other files have to move with it. StoreWalletScreensKt uses r9.l for its tier pill and dot background and r51/s51 for several columns. ShellComposables uses r9.l for the bottom-bar pill and indicator. GiftDetailLambda uses r51/s51 and qe6.C for its "unsent" transfer-status check. While in those files I will take the chance to rename a few other helpers that sit next to these call sites. In ShellComposables that means the drop-shadow class q9 becomes DropShadow, the pressed-state helper qk3 becomes PressedStates and the animated value type q96 becomes AnimatedStateRef. In StoreWalletScreensKt the density local's type qs1 becomes DensityScale. Further files probably reference these helpers too, and a full build will find any that I miss.

There are edge cases to watch. Because some names appear in both code and comments, I have to make sure the comments do not go stale. The tag-filter comment still refers to KotlinStrings.X and stays as is. Other opaque names near these call sites, such as n53.j, rt, ca2, wt2.H and su6.L, are outside this pass and stay untouched, so the file will still have some short names. Every flags value I touch must stay exactly as it is: the 6 and 0 passed to the column factory and the 12582918, 108 passed to CardSurface. Those encode composer state, and any change would silently alter recomposition.

As for tests, nothing functional should move. Existing screenshot or UI tests for the Discover screen, StatChip, SectionHeading and the hero cards should pass unchanged. A unit check on the range filter would help. It should confirm that with a non-null range, an item in "showcase_hot" is dropped, while items in "new_arrivals" or the matching "showcase_rising" stay. It should also confirm that a null range keeps every section, so the renamed string helper is proven to be the same comparison.